When a row-rule group with more than one rule carries "_" as its op, the data rule optimizer produces no combined condition, so those rules are silently dropped from the filter. "_" marks the first group's op and should be treated as AND, so the group's rules still restrict rows as intended.

In buildRowRuleGroup, a group with a single rule is handled directly. With several rules, each child is built recursively, and the op is then resolved through CalciteHelper.getSqlOperator. If it maps to SqlStdOperatorTable.AND the children are joined with relBuilder.and, if it maps to OR they are joined with relBuilder.or, and otherwise rexNode stays null. The first group's op is "_". That probably does not resolve to AND or OR, so a multi-rule group carrying it yields null and its conditions are lost.

The fix is to treat "_" as AND in the first branch, next to the existing AND check. I would not add a mapping for "_" inside CalciteHelper.getSqlOperator, because that helper may serve other callers where "_" should not mean AND, and that still needs a look. I will update the method comment to say that "_" is read as AND. A test should build a group whose op is "_" and that holds two rules, then assert that the result is an AND of both conditions and not null. It should also confirm that an op outside AND, OR and "_" still gives null.